In the calendar's intercourse and menses dialogs, changing the date in the picker does not give the chosen day its own record. Today's flags, such as menses, get carried over and saved onto the picked day. Saving a record for another day should keep that day's existing flags, add only what the user ticked, and leave today's record alone.

In PopupDialog, each dialog's onDateChanged only updates selectedDate. The cd record it later saves is still the one loaded for the day the dialog opened on. When I confirm, today's menseExist, and in the menses dialog its sexExist and condomUsed, are written onto the picked day. The cached record for today may also get changed. So when the date moves, I build a new CalendarData. I copy the other dialog's flags from CalendarCache for the new date when a cached record exists, and take the current checkbox state for the dialog's own flags. Condom counts only when sex is also checked. I prefer a fresh object over mutating the cached one, so that moving the picker never touches what is cached. In the same class, I also stop the confirm listener from dismissing the anniversary dialog while its title is blank, and update the processConfirm doc to match.

The test extends the existing scenario in CalendarJobsTest, where today already has both intercourse and menses. It opens the intercourse dialog from the FAB and moves the DatePicker to tomorrow, then ticks intercourse and confirms. It waits for tomorrow's calendar day to appear and asserts that intercourse is done and menses is false.